The nutrition screen still refers to helper, settings, remote-config and dialog members under names that the rest of the app no longer uses. Other screens and prompts now reach the same pieces through a common set of names. This screen needs to be brought in line with them. That covers the nutrition-guide proposal prompt and the cleanup that runs when the user leaves the built-in browser page. The screen should keep building and behave as before: offer the guide once when online and not yet answered, and step back in browser history on leaving.

When the nutrition activity starts, it builds a PromptHelper and takes its ProfileManager from the `profile` field. It reads the "propose_nutrition_guide" flag through `RemoteConfigManager.getInstance()`. If that read throws, it logs the exception and treats the flag as enabled. It proposes the guide only when the flag is on, the device is online, and the "PROPOSE_NUTRITION_GUIDE" preference reads -1 through `preferences`. The dialog is built with `newInstance`, `getText` calls, the helper's `context` field and `setCheckBox`. Separately, when the user leaves the browser page, the code resets `pageLoader` and calls `goBack()` on the browser view.

Code elsewhere has already moved to other names. The prompt classes use `settings` on the helper, `prefs` on ProfileManager and `RemoteConfigManager.getRemoteConfig()`, and the base drawer activity uses `settings` and `prefs`. HowToChoosePrompt builds its dialog with `newInstanceWithOptions`. The old names this file uses probably no longer resolve, so the file has to follow those names. I don't want to keep aliases for the old names, because mixed naming would only spread.

I am changing names only. The fallback to `true` on a failed flag read stays, and so do the -1 check and the preference key. The dialog keeps its QUESTION type and its string resources in the same order. The helper's `getString` replaces `getText`, and `getContext()` replaces direct access to the field. Two spots need a closer look. First, the "do not ask again" text now goes to `setErrorAndLabels`. That name is unclear, so I need to confirm it still shows the checkbox label. Second, on leaving the browser, `browserHelper.hideProgress()` replaces `pageLoader.reset()`, and I should make sure it still clears the loading state before `goBack()` runs.

Other callers of the renamed members still need a check, starting with NutritionGuideListener, which receives this same PromptHelper. A test should cover several cases. The dialog should appear when the flag is true, the device is online and the preference is unset. It should also appear when the flag read throws. It should not appear once the preference holds any value other than -1. Leaving the browser page should still step back in its history.